The older home screen activity no longer fits the rest of the app. It opens its ad and feature pages through its own small presenter object, reads the market token from a helper the rest of the code does not use, and switches to the trade and position tabs through calls that do not match how the main activity's other tabs are selected. The screen should build against the same shared pieces the newer home screen and the news pager use. Every button should still open the same page, with the same title, or the same tab.

Right now Tab_HomeA creates an AdPresenter in onCreate and routes every web link through presenter.openPage(context, url, title). That covers the footer ad text, the "模拟大赛" button and the "专家咨询" button. The debug toast builds its text with TokenUtil.getToken(""). The trade and position buttons call MainA.showTradeTab() and MainA.showPositionTab(), while the neighbouring cases already use MainA.changeToTab3() and similar. The activity is held to a separate set of helpers from everything around it. The rewritten NewsPagerAdapter and Tab_Home2015A both open pages through Navigator, and those helpers are probably on their way out, if not already gone.

I won't keep the presenter or give it a thin wrapper. I'll call Navigator.openWebPage directly, the same way NewsPagerAdapter does. The presenter held no state of its own, only a field set in onCreate. Dropping it removes both the field and the construction step, so there is no window where a click handler could run against an unset presenter. The one real trap is argument order. openPage takes the URL before the title, and openWebPage takes the title before the URL. Both arguments are strings, so the compiler won't catch a swap. I have to reorder each call by hand: ad4 with "专家咨询", ad3 with "模拟大赛", and adLinks.get(adIndex) as the URL with the text of adTextViews.get(adIndex) as the title. The existing null check on adLinks and adTextViews stays as it is, so the footer still does nothing before the ad list loads.

For the token I switch the toast to HQ_NET.getToken(""), keeping the empty-string argument. I'm assuming HQ_NET exposes a method with the same signature and meaning, and I still need to check that. The tab switches become MainA.changeToTab4() and MainA.changeToTab5(), matching changeToTab3. I need to confirm that index 4 really is the trade tab and 5 the position tab in MainA's tab order, because a wrong mapping would still compile and would silently send users to the wrong screen.

Other edits follow from this. The AdPresenter and TokenUtil imports go, and Navigator and HQ_NET come in. I'm also bringing in CurrencyConverterA, probably for the exchange-rate case under R.id.txl. I should check that this case actually uses it, so the import isn't left dangling. The Tab_PriceListC import stays. If nothing else uses AdPresenter afterward, it can be removed separately, but I'll look for other callers first.

A test should cover each button on the screen. R.id.zq should launch a web page titled "模拟大赛" with the ad3 URL. R.id.zygw should launch one titled "专家咨询" with the ad4 URL. A footer ad tap should pass the link as the URL and the text as the title, and should do nothing while the lists are null. R.id.tr and R.id.chicang should land on the trade and position tabs. The debug toast should still render, with a token line produced by the new helper.